Image search's compression step drives the compression library through internal, unclearly named builder classes and raw fields, so it is hard to read and breaks easily. The picture compression should keep the same behaviour, with small files left alone, through the library's normal public interface.

Right now CompressFileMapper.apply makes a c_2 builder for each call and sets its fields by hand. It writes 100 to b twice, sets a to the application, and fills c with a single b_2 wrapping the file. It then calls a() and casts the first element to File. The emitted value is ignored, and the file given at construction is the only input. None of this says what the fields mean. It relies on the library's internals, and the doubled assignment is a sign of that. I'm switching to the library's fluent API: Luban.with(application).load(file.path).ignoreBy(100).get()[0]. The threshold stays 100, which I read as files under 100 KB passing through unchanged. There is still only one input, so taking index 0 stays valid and the cast goes away.

This sits beside the upload step's move to SearchRepository and ApiClientFactory. I should check whether other mappers reach into the same internal classes. The image search test that opens the linen dress picture and expects the matching goods plus a visible recommended-crop box should still pass. It probably covers this path end to end. A small picture should come back unchanged.